The page admin info model carries nothing the boosted-post flow needs. That flow wants the page's default boost audience, whether the viewer can promote for the page, whether the viewer is a Business Manager admin, budget recommendations for a post, the viewer's ad accounts usable for boosting, and the last-used targeting. Today these values cannot be read from a page's admin info, and they would be lost when the model is flattened, parcelled or serialized to JSON. The model should carry all six through every one of those paths.

Today GraphQLPageAdminInfo writes a flatbuffer table with 17 slots, indices 0 to 16. The last ones are grantedTime at 15 and viewer at 16. Both constructors pass 18 to the base model, and the comment ties that number to "one more than" the slot count. Model children such as viewer are resolved lazily through resolveModelField. Scalars like canCommunicate, isActive and grantedTime are pulled out of the buffer at fixed positions when the model initializes from a mutable flatbuffer. The parcel constructor reads fields back in exactly the order writeToParcel emits them.

The boosted-post screens need six more values on this type. I will append them as slots 17 to 22 rather than reordering anything, so existing positions keep their meaning. The order is the audience enum, the two booleans, then the three connection or model fields. The table grows to 23 and the base model argument to 24, and the comment moves with them. I could define a separate model just for the boosted-post query. But the fields belong to page admin info in the schema, and the model already follows one uniform pattern for children, so extending it keeps the flatbuffer, parcel, visitor and JSON paths consistent.

The enum goes through resolveEnum at slot 17, falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When flattening, that sentinel is written as null so an unset value stays absent from the buffer. The booleans are read at slots 18 and 19 during init, and their accessors call ensureFieldLoaded with (2, 2) and (2, 3). That is probably a byte and bit pair, since 18 is 2·8+2 and 19 is 2·8+3. I still need to confirm it matches the convention the existing boolean accessors use. The three children are flattened to offsets before startTable, as viewer is, and then added at 20, 21 and 22.

The mutating visitor has to visit the three new children too. Otherwise a visitor that replaces a nested budget recommendation, ad account connection or targeting spec would be silently ignored. Each one follows the existing clone-if-needed pattern, so an untouched model is still returned as itself.

For parcelling, the new values go after viewer in both directions and in the same order. The enum travels as its name via name() and comes back via fromString. The booleans go as bytes, and the children go through writeValue/readValue with their own class loaders. One edge case is the enum name round trip for the sentinel. I expect fromString to map it back, but it needs a look. Buffers written before this change have only 17 slots. Reading slots 18 and up from them probably yields defaults, false and absent, which is acceptable. Beyond this file, the JSON helper must write the six new keys, and a builder should let callers construct the model with these fields. The promotion protocol's fragment model and its deserializer must map the same JSON names.

Tests should round-trip a populated model through flatten and reload, and through a parcel. They should assert all six fields survive, including the enum and both booleans set to true. One should check that an unset audience comes back as the sentinel. Another should confirm a visitor replacing each new child produces a clone carrying the replacement while the original stays unchanged.